The order edit fragment has fallen out of step with the components it works with. The slider, price panel, shares and quote-permission views, account-data logic, order holder and subscription now use different method names, so the fragment no longer builds against them. The focused order editor also needs to show an estimate from its own order-type representation. It passes the limit price before the stop price, which is the reverse of the fragment's existing estimate routine. Bring the fragment back in line so the ticket builds and behaves as before, and give the focused editor a correct estimate path.

Today the fragment calls its collaborators by names they no longer have. The submit listener implements onSlideSubmit and onClickSubmit. The price panel gets setTitle, setOnRefreshClickListener and updateRecord. The shares view and quote-permission view both get update(record). The account logic gets update(bpdState) in two places. The order holder gets processOrderRules. The subscription is asked for getEventContractSelector. canProceed asks ImpactFocusedOrderEditFragment.isSupportedOrder. Restoring state goes through readEditState, and the forecast-trader button calls openInForecastTrader. The subscription is built with getOrderSourceTag(), and the free-snapshot check reads getPreviousRecord(). None of these match the current APIs, so each call needs the new name: onSliderCompleted and onSliderTapped, setLabel, setOnIconClickListener, bindRecord, bindShares, refresh, postAccountUpdate, applyOrderRules, getEcSelector, isSupported, restoreEditState, openForecastTrader, getOrderOrigin and getParentRecord.

The cause is a rename across the order-entry layer, not a change in behaviour. I want every call site to do what it did before. I keep the surrounding logic as it is: the requireNonNull on the selector, the staleness check before clearPending, the null guards on m_accountDataUpdateLogic, m_sharesTextView and m_quoteInfoPermission, and the order of updateFields and updateOrderTypeControls after the rules are applied. I will not add adapter methods that keep the old names alive. That would spread two vocabularies through the code, and the other files are already moving to the new names, for example orderRules as a property on the focused controller.

The second need is the estimate. The fragment's static updateEstimateText takes an OrderTypeItem, with the stop price before the limit price. The focused editor holds an OrderTypeSpec and naturally has limit first. I'll add an updateEstimateText overload that takes an OrderTypeSpec. It maps the spec to new OrderTypeItem(type.token()), or null when the spec is null, and then delegates. On top of that I'll add updateEstimateAmount, which takes limitPrice then stopPrice and forwards them in the stop-then-limit order. I prefer this to making the focused editor build OrderTypeItems itself, because the conversion and the argument order then live in one place beside the routine they feed.

The risk is that both prices are Double, so the compiler cannot catch a swap. The forwarding has to be exact: updateEstimateAmount passes stopPrice into the stop slot and limitPrice into the limit slot. A null order type must still reach the underlying routine as a null item and must not throw. Null prices are passed through unchanged.

Two smaller cleanups go with this. isOptionOrBag is probably unused now. I still need to search for callers before deleting it, and the other changed files may have moved that check, for example into a property like isCryptoRecord. isEventContract will read getOrderRecord() instead of getRecord(), so it looks at the contract actually being ordered. I need to confirm the two records agree in the normal flow. If they can differ, for instance while a new snapshot is arriving, the event-contract panel and the processOrderRules path that depends on isEventContract() could behave differently.

A test should check that updateEstimateAmount gives the same text as updateEstimateText called with the same prices in stop-then-limit order. It should use distinct limit and stop values so a swap shows up. It should also check that a null OrderTypeSpec is accepted. Beyond that, a build plus a pass through the ticket will cover the renames: slide and tap both submit, refreshing the price panel works, and the buying-power and shares views update. It should also confirm that an event contract still shows its panel when order rules arrive.